The home screen's top bar wiring is split across two parallel sets of types: action configs from one package and click handlers from others, while the shared dispatcher expects its own config type. Taps on top-bar buttons and the title can end up with a type the dispatcher does not expect, and the Bluetooth button's long-press-only behaviour depends on the wrong property of the action. Please make the top bar use one consistent config and click-dispatch path, so that every button and the title respond correctly and Bluetooth still reacts only to a long press.

Today HomeActivity builds its top-bar actions from actions.ViewConfigHolder. It wires the title through topbar.TitleClickListener and the ordinary buttons through clicks.ActionClickHandler with code 3. DispatchClickListener, in its case 3 branch, casts its payload to a ViewConfigHolder and reads its mode, but its import points to app.ui.config.ViewConfigHolder. With two holder types around, the payload created in HomeActivity is probably not the type the dispatcher casts to. The Bluetooth check also keys on action.id == 2, while the dispatcher reasons about mode. That means long-press-only behaviour probably follows an identifier rather than the field that says how the action behaves.

I'm settling on app.config.ViewConfigHolder as the single holder type, imported both here and in DispatchClickListener. Buttons get DispatchClickListener with code 3 so the dispatcher's mode handling applies to them. The title gets app.ui.listeners.ClickHandler with code 0, alongside the HomeTopBarLongClickListener already taken from that package. The Bluetooth branch tests action.mode == 2. I could add a second cast path in the dispatcher for the old holder, but keeping two shapes of the same data in step is what caused this.

The title listener probably tracks repeated taps, so HomeActivity gains titleTapCount and lastTitleTapMillis fields to hold that state on the activity rather than in a throwaway listener. DispatchClickListener also needs HomeTopBarView.DEFAULT_STYLE in place of DEFAULT_STATE, so HomeTopBarView must expose that name. Every other user of the old holder and handler classes still needs checking and moving over, and removed only if nothing else depends on them. A test should confirm three things. A tap on an ordinary top-bar button reaches case 3 and reads the mode without a cast failure. A mode-2 action has no click listener and reacts to a long press. The title's click listener is set and its touch and long-click listeners are cleared.